The parameterized screen tests currently cover only the Audio476056 screen, so Audio476058 has no coverage. That screen is meant to show just the item's title and description in its detail dialog, never the file's artist metadata. It should run through the same tests, which should confirm that it hides the artist field rather than expecting metadata it is not supposed to display.

ScreensTest is a ParameterizedRobolectricTestRunner test. Its parameter list holds only Audio476056.class, and the constructor takes just the activity class. The dialog check asserts that the title and description match titles[0] and descriptions[0], that artist_text reads "The Tester", and that album_text is GONE. If I add Audio476058 as it stands, the artist assertion fails, because that screen intentionally never shows the file's metadata. I could skip that test for 58 or put a class check inside the test. A per-screen boolean parameter is cleaner. I'll call it showsMetadata and pass it through the constructor next to the class. This keeps the expected behaviour in the parameter table, with a short comment on why 58 differs.

With the flag set, the test keeps the "The Tester" check. With it clear, the test asserts that artist_text is View.GONE. A GONE check is stronger than just not checking, because it pins down that the metadata really is hidden and not blank-but-visible. The title, description and album assertions stay shared by both screens. The rest of the test, including the landscape configuration part, runs for 58 too. It probably needs a look so I know it makes no other metadata assumptions, and so I can confirm Audio476058 uses the same dialog view IDs.